Listing all commits for the external analysis import session index goes wrong once the store holds anything besides commit entries. Every stored key, including session, info and list keys, is interpreted as a commit, so the result gets bogus entries or the call fails. It should return only real commits that the index has data for.

Right now getAllCommits takes every key from StorageUtils.listKeys(store) and maps each one through SessionBasedIndexBase::commitFromKey. The store also holds session, info and list keys, and commitFromKey probably assumes the commit key layout. When it is fed a non-commit key it likely produces a garbage CommitDescriptor or throws. Commit keys start with COMMIT_KEY_PREFIX in the base class, so I can filter on that prefix with ByteArrayUtils.isPrefix before mapping. The other way would be a helper in the base class that lists commit keys. A prefix check in this one method is smaller, so I will change the constant from private to protected so the subclass can see it.

I will keep the filtering inside the existing synchronized block so listing stays consistent with writers. I still need to check that no other key type in this store starts with the same leading byte. A test should fill the index with sessions, infos and commit data, then assert that getAllCommits returns exactly the commits written, with no extras and no exception. It should also cover an empty store.